Opening a conversation does not mark its incoming messages as read. Unread counts and notifications stay stale, and people I chat with directly never learn that I have seen their messages. Shown incoming messages should count as read, and direct senders should get a read receipt.

Right now `HistoryLoaderThread` copies the conversation's `Message2` vector into `owner.messages`. It then sends what 0 so that `ChatHandler` refreshes the list, and nothing records that those messages have now been seen. The loader is where messages become shown, and it already runs off the UI thread. So I'll handle read state inside the same copy loop instead of adding a second pass in `refreshList`. For each incoming message (`getDirection() == 0`) that is not yet read, I call `markRead()` and pass the message to `owner.messageNotifier.addMessage`. That probably lets the notifier update unread state, but I still need to check how it treats a message that is already read.

Only direct messages (`type == 0`) should trigger the `~[READ:id]` receipt. I send it through the SIP service's message handler via `isSupported(msg)`. That name is unclear for this purpose, so I need to confirm that it really sends the receipt. Outgoing messages and messages that are already read are skipped, so reopening a chat does not resend receipts.

A test should load a chat that holds an unread incoming direct message. It should check that the message ends up read and that exactly one receipt goes out. It should also check that reopening the chat sends nothing more, and that non-direct or outgoing messages produce no receipt.